The main activity class is full of bare numeric literals where Android framework constants exist. Examples are the window feature and fullscreen flag values in onCreate, the SDK level checks in the resume path, menu creation and key handling, the back key code, the show-as-action mode, and the permission-granted comparison. Anyone reading or maintaining this code has to know by heart what 1, 1024, 11, 18, 4 and 0 mean in each place, and a mistake is easy to miss. I want the file to read clearly using the platform's named values, with no change in behaviour.

Right now onCreate calls getWindow().requestFeature(1) and setFlags(1024, 1024). afterFirstLayout and onCreateOptionsMenu gate reflective calls on Build.VERSION.SDK_INT >= 11. onKeyDown checks keyCode == 4 together with SDK_INT >= 18. HandleKeyDelayed finishes the activity when keyCode == 4. onCreateOptionsMenu passes 1 to setShowAsAction through reflection. onRequestPermissionsResult turns each grantResults[i] == 0 into a boolean. All of this works, but every number is a framework constant that appears only as its raw value. That makes the intent opaque: the fullscreen no-title setup, the Honeycomb and Jelly Bean MR2 cutoffs, the back key and the granted state all have to be decoded by whoever reads the code.

My plan is to swap each literal for the constant it stands for, keeping values identical. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. KeyEvent.KEYCODE_BACK is 4, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and PackageManager.PERMISSION_GRANTED is 0. These are compile-time constants, so they inline to the same values and the bytecode comparisons stay the same. That means no runtime difference even on old API levels where a newer constant would not exist on the device.

I will not remove the reflection around invalidateOptionsMenu and setShowAsAction, even though referencing MenuItem.SHOW_AS_ACTION_IF_ROOM directly hints at it. Dropping the reflection would change behaviour if minSdk is below 11, and that belongs in a separate decision. Likewise I leave the SDK guards in place rather than deleting them. This change should stay purely about readability.

The new references need imports for PackageManager, Window and WindowManager. KeyEvent, MenuItem and Build are already imported. I must keep the order in onCreate: requestFeature has to run before setContentView. That stays as it is, since only the arguments change. The second keyCode comparison in HandleKeyDelayed has to match the first in onKeyDown, so both use KEYCODE_BACK. The compile SDK must be recent enough to define JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM. That is probably already true given the permission callback, but it is worth confirming.

For verification I only need behaviour to stay put. The activity should still start fullscreen with no title bar. Action-bar items marked addToBar should still appear when there is room. A back press with an activity_keypress sub should still be delayed on API 18 and above, and should finish the activity when the event returns false. The activity_permissionresult event should still report true for granted permissions and false for denied ones. A quick check that each constant's value equals the literal it replaces is enough to pin this down.